On the update screen, when saving the marked rows fails because of a database error, the failure is only written to the log. The screen then behaves as if the save worked: the list is emptied, the entered code is cleared and focus returns to the first input group. The operator has no sign that anything went wrong and loses the code they were working on. When a save fails, the screen should keep the entered code and show the list as it is actually stored. It should also show the message "データベース異常" so the operator knows to check or retry.

Both update triggers, the button's action listener and its Enter key handler, call updateRtn. They then clear the input fields, set grp to "G01" and move to that group. Inside updateRtn the current date and time are stamped, the table is read and the marked rows are written, and at the end every row is removed from the list model. Each database routine it relies on has a catch block that logs "データベース異常" through logWrite and prints the stack trace. That is all the catch blocks do, so nothing tells the caller that the operation failed. That is why a failed write looks the same as a successful one.

I want a small instance-level boolean, dbErr. It is reset at the start of updateRtn and set to true in each of the three catch blocks. Throwing or returning a status would mean reworking the signatures of routines that may be called from other places. A field keeps the change inside this class, and it matches how state such as row and grp is already held here. I set it only in the catch blocks, so the finally blocks still close dbSetsho as they do now.

At the end of updateRtn the list is still emptied. If dbErr is set, I then call setSetsho, which probably re-reads the list from the database so it shows what is really stored after a partial or failed write. I also call clearG03, put the screen back in group "G02" and show "データベース異常" in lbl_msg. Both callers check dbErr right after updateRtn and return early, so clearItem and the switch to "G01" are skipped and txt_shcode keeps the code. One edge case: if a failure happens during the read near the start, the flag is also set, and the recovery path runs the re-read again. I still need to check whether setSetsho itself goes through a catch block that sets dbErr. If it does, a second failure simply leaves the flag true, which is harmless.

A test should force a database exception during the write and check four things: the code field keeps its value, the screen is in group G02, lbl_msg reads "データベース異常", and the list matches the stored data. A normal successful update should still clear everything and return to G01 with dbErr false.